PlayVideoTask.run() opens by copying the activity and news bean fields into local variables that add nothing, which makes the method noisier to read. The method should use the fields directly and keep exactly the same playback behaviour: same container, same player setup, same listener.

Right now run() copies this.activity into baseVideoListActivity and this.newsBean into newsBean before doing anything else. The copies are redundant. The local newsBean shadows the field of the same name, and baseVideoListActivity only feeds the addView call on contentContainer and the construction of VideoListPlaybackListener. Nothing reassigns them. Because this is a Runnable, I checked whether the copies guard against the fields changing while run() is executing. They are not needed for that: the method reads each value right away, and only the listener it hands to the shared player keeps the activity past the call. They are probably meant to be final and set at construction, but I'll confirm that in the constructor.

I'm choosing to drop the locals and refer to activity and newsBean directly, rather than renaming the locals. The newsBean calls then resolve to the field with no source edits. Only the addView call and the listener construction need to switch to activity. The order stays as it is: reset, detach from the parent, add with MATCH_PARENT in both dimensions, then configure. No other file changes. Existing playback behaviour should be unaffected. A test that the player ends up in activity.contentContainer with the bean's title and URL is enough.